The video list's thumbnails for synced recordings come out blank instead of showing the video. Each row should show a real frame from its video at 800x450. When no frame can be extracted, the row should still fall back to the plain placeholder.

Right now the background task in RsyncVideoListNewAdapter creates an 800x450 ARGB_8888 bitmap. It then allocates a zeroed ByteBuffer of the same byte count and copies it into the pixels. That produces an all-transparent image, so every thumbnail is empty. The buffer copy does nothing useful, and it also costs a full second allocation of the bitmap's size. The fix is to pull a frame from the video file path in params[1] using ImageUtils.createVideoThumbnail, which is already available. The frame then gets scaled with Bitmap.createScaledBitmap to the same 800x450 size the view expects, and the ByteBuffer import goes away.

I keep the initial createBitmap call on purpose. If extraction returns null, the blank bitmap is still the result. If OutOfMemoryError hits during extraction or scaling, the existing comment's behaviour holds: the last successfully built bitmap is returned, and only a failure in createBitmap yields null. A test should check that a readable video gives a non-blank 800x450 bitmap and that an unreadable path gives the blank 800x450 fallback.